Several classes fetch the application context, executor and application ID through a separate provider class instead of the Facebook SDK, which already owns these values. Two sources can diverge or be uninitialized at different times. Everything should read them from the SDK, as a single source.

In this file the branch that builds a string starting from a context, right after calling ProcessNameProvider.getProcessName(), appends AppContextProvider.getContext(). The same pattern repeats across the codebase: Converter reads shared preferences, PreferenceCache loads default preferences, NsdServiceHelper gets NsdManager, and SdkHelper handles install referrer, executor and application ID, all through AppContextProvider. FacebookSdk already exposes getApplicationContext, getExecutor and getApplicationId. So I am switching each call site to FacebookSdk and adding the import, rather than keeping the provider as a thin wrapper that just forwards to it. NsdServiceHelper mixes getAppContext and getContext, and both map to getApplicationContext.

The edge case is initialization order. FacebookSdk probably requires sdkInitialize before getApplicationContext works, so callers that ran before the SDK was set up could now fail. That still needs a look. Any remaining AppContextProvider callers in the unshown files need the same treatment. A test should check that the appended context in this method, and the other lookups, come from the SDK's application context once the SDK is initialized.